In Addgroupfriend, the ContentValues that holds a new group member's Uname and PicUri is named values1, which says nothing about what it carries. Give it a descriptive name so the member-insert code reads clearly, with no change in behaviour.

Right now the member-insert block builds a ContentValues called values1, puts the name and picUri into it under Uname and PicUri, and passes it to sqLiteDatabase.insert on the table "UTbl" + tableId. The numeric suffix suggests there is a second set of values somewhere, and it hides that this object describes a group member row. I'm renaming it to memberValues. That is purely cosmetic. The keys, the table name built from tableId, and the SQLException handling that shows a Toast all stay as they are.

I'm keeping it a rename and not pulling the insert into a helper, because the existing comment warns that tableId must match the id the caller reads members back with. I don't want to reshape anything near that coupling. The variable is local to the try block, so nothing else needs updating. A quick check that a member is still inserted and read back under the same tableId is enough.